The media content provider works out on its own where a saved thumbnail lives when it opens the file for reading. The code that saves thumbnails keeps its own idea of that location. Reading should always resolve the same file the saving code wrote, so the two cannot drift apart.

Today, in MediaProvider's file-open path, once any missing thumbnail has been handled, I build a File from getContext().getDir("media", Context.MODE_PRIVATE) and the filename, then open it read-only. FileUtil already has a private-mode directory helper, file(dir, name, context), and a MEDIA directory constant that the saving side (urlToMediaFile) probably resolves through. So the literal "media" in the provider is a second copy of a fact FileUtil owns. If the directory name ever changes there, the provider would quietly look in the wrong place.

I could call FileUtil.file(MEDIA, ...) directly, but a named accessor next to the saving helpers says more clearly that it means "the file a thumbnail of this name is saved to". ProfileProvider has the same pattern for avatars, so I'll give it a matching accessor and use it there too. After that the File and Context imports in both providers become unused and can go. Behaviour should not change as long as MEDIA still resolves to the "media" directory, which I need to confirm. FileNotFoundException is still caught as before. A test should save a thumbnail through the normal path and check that openFile returns a readable descriptor for that same file.